The album screens build their request paths through AlbumDataStore, but each screen calls the helper by a different name: buildPath, fillPath, buildApiPath, buildUrl, buildApiUrl or resolveApiPath. These probably do not all match a method that AlbumDataStore actually has, so the album module likely fails to build or is at risk of breaking. The photo detail screen's like, download-count and related calls are affected. Every album screen should use one consistent way to expand the "{router}/{auth}" path templates, so the module compiles and every request reaches the same endpoints it does today.

In the photo detail activity, four calls build their URIs by passing a template to AlbumDataStore.buildPath. The templates are "b/album/{router}/{auth}/album901/u/api1", ".../u/api6", ".../r/api4" and ".../u/api2", and each result is handed to an ApiRequest built on session.getTargetUrlBase(). The sibling screens do the same job through fillPath, buildApiPath, buildUrl, buildApiUrl and resolveApiPath. The likely cause is that the screens drifted apart and each now points at whatever name it was written against. The other edits in the same sweep point the same way: ListUtils.asList becomes Arrays.asList, and setModuleStyle becomes setBarColor.

I will point every call site at one method, resolvePath. I could add aliases to AlbumDataStore for each old name. That would keep the drift alive and hide which name is canonical, so I will use a single name across the album screens instead. Inside this activity I only change the method name. The template strings and the request chains stay as they are, including the api4 call that sends the uuid through setPayload with GET and reads the new downloadCount from the reply's first object. Correct behavior depends on resolvePath filling {router} and {auth} the same way the old helpers did, and I still need to check that against AlbumDataStore.

Other album files need the same rename, and I should search the project for any call that still uses one of the old helper names. A useful test runs a template through resolvePath and checks two things. The output should contain no leftover braces, and it should keep the module segment and the api suffix, such as "album901/r/api4", intact. A successful build of the module confirms that no call still references a missing method.